When a crosspromotion video interstitial is configured so that tapping the video links to the store, a tap on the video overlay should count as the ad's own click. It should report a click event and open the store page for the promoted app. Today that tap is routed as a different kind of click, so publishers may not get the expected click event.

In VideoInterstitialDefault, a tap on interstitial_video_default_player_overlay calls handleClick(1) when video_click_links_to_store is set. The argument probably selects which click action handleClick runs, and the value 1 probably corresponds to a different action from the one the interstitial's main click uses. That would be why the video tap does not behave like a normal click on the ad. I plan to change the argument to 2 so the overlay tap takes the same path as the ad's own click. I am not adding a separate branch, because handleClick already covers that action. I still need to confirm in handleClick what 1 and 2 map to. If the store flag is off, the tap does nothing, and that stays as it is.

I will add a UnityBridgeTest case. It serves a video campaign for app 92 with video_click_links_to_store set to 1, and then loads and shows the interstitial through UnityBridge. The test checks three things: the event order is videoInterstitialOpened and then videoInterstitialClicked, and the last outgoing intent goes to the market details URL for com.seltevel.app.g92.